The sign-in test only checks that My Account opens and that the email text exists somewhere on screen. It would still pass if the form's fields and button, or the account's name and email, overlapped or were hidden. The test should confirm they are actually laid out one below another.

Right now signingInOpensMyAccountWithThatEmail runs TO_MAIN plus all of SignIn.STEPS in one go. It then asserts that MyAccountFragment is shown and that some view in the decor view carries SignIn.EMAIL. That search covers the whole window. It says nothing about whether the email field, the password field and the action button are visible and stacked, and nothing about whether the name and email on the account screen sit apart. A broken layout would pass.

I'll split the run. First I navigate with tap:navigation_account and check emailEditText, passwordEditText and actionButton with the shared SignIn.assertStacked helper. That helper requires each view to be shown with a positive height and its top to be at or below the previous view's bottom. Then I continue with the rest of STEPS, removing the "tap:navigation_account;" prefix so that step isn't repeated. On the account screen I look up "Ana Martin" and the email inside account.requireView() rather than the decor view, so the match stays within the fragment, and I assert the two are stacked in that order. The replace call probably only works if STEPS still contains that exact substring, so that needs a look.